The native ad callback interface has been reworked around what each view does on screen: a layout id, a root container used for exposure tracking, a button area, a close button, title and description text, an optional logo, and clickable, visible and closable flags. The wrapper that sits between ad views and the ad container still exposes and forwards the old methods. It no longer lines up with the interface, so views such as the new Draw feed view cannot be wrapped. The wrapper needs to follow the new contract so every ad view renders and reports through it again.

NativeAdViewWrapper implements AdCallback by holding a delegate and forwarding almost every call to it. Each forwarded call is wrapped in the same timing block: it takes the time before and after and compares the difference against a very large constant. Its constructor takes the delegate's ad container and creates a NativeAdContainer from that view's context. It puts the container where the ad view was and then nests the ad view inside it. When asked for its own container, the wrapper returns the NativeAdContainer, not the delegate's view. Everything else passes straight through: the ad view, ad type, title, badge, logo, description, CTA and icon getters, plus the autoplay, muted and video-autoplay setters.

AdCallback has been reorganised. getLayoutId replaces the ad type. getRootContainer is documented as the whole ad view used for exposure, and getButtonView is the clickable area. getDescriptionView, getTitleTextView, getAdIdView, getCloseView and getShakeImageView cover the other slots. getIconView now returns an ImageView and is a default method that returns null. The three setters become setClickable, setVisible and setClosable. The concrete views, DefaultNativeAdView, NativeAdViewHolder and the new BannerDrawView, already implement these names. The wrapper still overrides the old methods, so it fails to compile against the interface and cannot wrap any of them.

The fix is a rename inside the wrapper that keeps its behaviour. Each old override maps to the slot it now fills. The ad view getter becomes getButtonView and the container getter becomes getRootContainer. The ad type becomes getLayoutId, the title getter becomes getDescriptionView and the badge getter becomes getIconView. The logo getter becomes getShakeImageView, the description getter becomes getTitleTextView, the CTA getter becomes getAdIdView and the old View-typed icon getter becomes getCloseView. The setters map in order to setClickable, setVisible and setClosable. Each method except getRootContainer forwards to the delegate method of the same new name.

I am not rethinking the wrapper's structure. Its job is to sit in the view tree and pass calls through, and the timing blocks can stay as they are. The one semantic point is the root container. The constructor must read the delegate's getRootContainer to find the view to reparent, and the wrapper's own getRootContainer must still return the NativeAdContainer. Exposure is tracked on the root container, so it has to resolve to the wrapping container.

Some of the new slots are often empty. BannerDrawView returns null from getCloseView and getShakeImageView, and getIconView defaults to null when a view doesn't override it. The wrapper overrides getIconView, so it forwards whatever the delegate returns, including that default null. It does not check anything, so callers that attach listeners or images still need a null check. The constructor still handles a root container with no parent by skipping the replace step when getParent is null. A null root container would still fail when the constructor reads its context, as it could before. Other code that calls the old wrapper or interface names, such as loaders, binders and click handling, probably needs the same update, and I still have to search the project for those callers.

A test should wrap a stub delegate and check several things. Each getter and setter should reach the matching delegate method, with the boolean passed through unchanged. The wrapper's getRootContainer should return the NativeAdContainer. After construction, the delegate's root container should sit inside that container, taking its old position in the parent. Null returns from the close, shake-image and icon slots should come back as null without errors.